The app is getting an AR ruler. Devices that support AR should open it from the launcher, and devices without AR should keep landing on the platform screen. The ruler's screens need one shared list of measuring modes (distance, polyline, area, angle, height), length units and video recording lengths, so that every screen shows the same icons and labels in the same order.

The App companion already holds the selected indices sARNodeTypeIndex, sARUnitTypeIndex and sARVideoTimeIndex. Nothing defines what those indices point into, so each AR screen would need its own arrays. I'll put the lookup tables next to the indices as parallel arrays. Mode icon, Chinese name and NodeType share one index. Unit names map to Node.UnitType values: centimetres, metres, millimetres, inches, feet, yards. Video lengths are 15, 30 and 60 seconds, with matching labels. Keeping all of this in the companion means the existing indices stay plain Ints that can be stored as they are now, probably through PreferencesUtil.

The main risk is the arrays drifting out of step. Each group has to stay the same length and in the same order. The order matters most for the default index 0, which means distance, centimetres and 15 seconds. A simple test should check that the array lengths agree within each group and that index 0 gives those defaults. Elsewhere, the splash screen chooses between ARRouteActivity and PlatformActivity based on ARmanager's status. Utils gains helpers for saving and sharing media, which recording will need.